Activities and fragments already declare which view binding they use, but their binding is still handed out untyped. Every caller has to cast it back to the concrete class, for example the OTP SMS receiver casting the OTP screen's binding to FormScreenBinding3 before filling each box. These casts are noisy and fragile: a wrong cast only fails at runtime. Callers should get the correctly typed binding directly, with no change in what the screens do.

Right now, when the SMS retriever delivers a code, OtpSmsReceiver takes its context as an OTPActivity. It checks it is not null and calls getBinding() six times, casting each result to FormScreenBinding3 to reach inputEditText1 through inputEditText6. The same pattern runs through the fragments built on MapBaseFragment, such as PayoutInputDetailsFragment, ProfileSettingsFragment and AddressFragment. They declare their binding type as a generic argument yet still cast binding on every use. The root cause is that the base classes keep the binding as a plain, untyped field, so the generic parameter never reaches the callers. I want the base activity and fragment to keep and return the binding as their type parameter. Then OTPActivity.getBinding() probably returns FormScreenBinding3 directly, and I need to confirm that OTPActivity declares that type. Once that holds, the casts and the FormScreenBinding3 import here can go.

I am deliberately not touching the OTP logic. The first four boxes still get characters 0 to 3. Boxes five and six are filled only when the first space-separated token of the code is longer than five characters. I also leave the null check and the context cast as they are. Every subclass of the base classes that relied on casts has to compile against the typed field. A compile of the whole project is the main check. Beyond that, a test should confirm that a four-character and a six-character code still fill exactly the same boxes as before.